The color table bin panel breaks in two situations. If it sits inside a dialog or any window other than a JFrame, it throws when it is handed a new color table. If the table has no colors, painting fails instead of showing the "no outliers" label. Embedding the panel in dialogs and showing empty tables should work cleanly, with the window still resizing to fit.

When a new table arrives, setColorTable re-measures and invalidates the panel, then casts getTopLevelAncestor() to JFrame and calls pack(). That ancestor can be a JDialog, which is not a JFrame, so the cast throws ClassCastException. It can also be an applet or some other container that cannot be packed. pack() is declared on Window, so I check instanceof Window and cast to that. A null ancestor also fails the instanceof test, which means the existing null guard comes along for free. The JFrame import then goes unused.

In paint, the "no outliers" branch places its label under binLoci_[colorCount_ - 1]. With zero colors that index is -1 and the array access fails. When colorCount_ > 0 I keep the existing anchor. Otherwise I anchor at ins.top + binGap_ / 2 + 1 plus the font ascent, which probably matches where the first row would begin. A test should put the panel in a JDialog with an empty SimpleColorTable and paint it without error. It should then set a 40-color table and check that the dialog grows taller.